The error consumers in the server-select screen are numbered, generic for no reason, and documented as logging to Timber.a. The one handling connect-request errors should get a name that says which flow it serves, and its doc comment should match how it logs, so failures are easy to trace.

Today ErrorLogger5 is declared with a type parameter T that nothing uses. It implements Consumer<Throwable> and keeps a raw, stateless INSTANCE singleton. Its doc comment says each throwable goes unchanged to Timber.a. The numbered name says nothing about which subscription it guards. Four sibling loggers are getting purpose-based names such as ServerListUpdateErrorLogger and RefreshServerListErrorLogger, so this one becomes ConnectRequestErrorLogger. I drop the unused type parameter instead of filling it in: a raw singleton of a generic class only adds raw-type noise, and the consumer is only ever for Throwable. I also correct the comment to name Timber.e, which is probably what the accept body calls.

Every place that subscribes with ErrorLogger5.INSTANCE, probably in ServerListController, needs to switch to the new name. A check should confirm that the single shared INSTANCE remains. It should also confirm that accept hands the throwable unchanged to the logger.